When a purchase operation's loader comes back with null, such as a purchase check that finds no transaction, it runs again every time the activity stops and starts. The engine then gets a second, duplicate finish callback for a request it already saw answered. A null result should count as a real answer: load once, and load again only when the content has changed.

Today the anonymous AsyncTaskLoader in PurchaseLoaderCallbacks keeps the last value in a `result` field. onStartLoading calls forceLoad when `takeContentChanged()` is true or when `result == null`. That null check is doing two jobs: "never delivered" and "delivered null". So a purchase check that legitimately returns null is treated as not yet loaded. Every stop/start cycle reruns load(), and onLoadFinished hands another null to the engine. The class comment even says it caches "like PurchaseSkuDetailsLoader does", but that caching does not hold for null.

I can't use a sentinel value or drop null results, because null is meaningful to the engine. A separate `delivered` boolean fixes it. deliverResult sets it to true (after the isReset guard), onReset clears it, and onStartLoading forces a load only when the content changed or nothing has been delivered yet. Nothing else in the loader needs the value itself, so the field can go. The test should drive the activity through pause, stop, start and resume after a null check has been delivered. It should then assert that exactly one nativeFinishPurchaseCheckTransaction call reached the engine, and that a later explicit check still runs.